The dose model's names no longer say what the values are, which makes the sunset and exposure logic hard to follow. The field and curve called "input time" actually hold the sun's elevation. The "threshold hours" value is the hour the sun goes below the horizon. The "airmass" factor is a step table read by dose. The "skin type" argument of the exposure calculation selects an exposure mode. These names should describe what each value means, and callers should be updated to match. Every computed number must stay exactly the same.

Right now `computeDose` clears every dose field and then stores the sun's elevation in `inputTime`. The curve builders copy that value into `inputTimeCurve` every quarter hour. The crossing search then finds the first negative value in that curve after `peakIndex`. It interpolates between that sample and the one before it, and stores the resulting hour in `thresholdHours`. If there is no crossing, it stores 23.75. `interpolateInputCurve` blends the same curve, and `findZeroCrossing` and the Fresnel term read it as an elevation. So the only thing "input time" has to do with time is that it is indexed by time, and "threshold hours" is really a sunset hour. I plan to rename these to `elevation`, `elevationCurve`, `sunsetHour`, `getSunsetHour` and `interpolateElevation`.

The other two names are wrong in other ways. `computeAirmassFactor(angle)` is only called from `computeExposureMinutes`, where it receives the per-hour `dose`. Its thresholds, from 1 up to 15, are compared with dose values, not angles, and its result scales `producedDose`. Calling it `computeProductionFactor(dose)` says what it does. The `skinType` argument of `computeExposureMinutes` does not describe skin. Value 1 subtracts the vitamin curve and scales by 0.62, value 2 subtracts it and scales by 0.7, and value 3 adds the reflected Fresnel share. Those are exposure situations, so I am renaming the argument to `exposureType` and updating the comment to match.

I considered just adding comments next to the old names, or keeping `getThresholdHours` and `interpolateInputCurve` as deprecated wrappers. Comments would still leave misleading names at every use. Wrappers would keep two names for the same thing. The private fields have no outside readers, and the public methods seem to have few callers. A clean rename costs little, as long as every caller moves with it.

The callers need updating too. A dialog calls `interpolateInputCurve(time)` and `getThresholdHours()`, and both calls must switch to the new names. The public array `inputTimeCurve` is also renamed, so I will search the project for any other code that reads it directly. The sunset calculation appears twice, once in the hourly builder and once in the quarter-hour builder. Both copies need the same rename, or one path will stop compiling.

Nothing in the logic changes. The step table keeps its values: 0.5 for doses up to 1, 1.01 between 8 and 9, 1.0 between 9 and 10, and 0.5 above 15 or for NaN. The fallback slope of -1.01 at index 0 still prevents division by zero. The 23.75 fallback and the 0.05-hour step in `findZeroCrossing` stay the same. `computeDose` still stores a possibly negative elevation after resetting the doses, and the crossing search depends on that.

Tests should show that the results are identical to before. The worked example should still give about 17.67 from `getSunsetHour`: elevations of 2 and then -1 at crossing index 70. A curve that never goes negative should still give 23.75. `interpolateElevation` at whole quarter hours should return the stored elevation samples. `computeExposureMinutes` with exposure types 1, 2, 3 and some other value should return the same minutes and `producedDose` as before for a fixed curve. A table check of `computeProductionFactor` at the edges, including 9, 10, 15 and NaN, would catch any mistake made while rewriting its conditions.